On the ticket search screen, a ticket whose `defectimagebytechnician` field is an empty string is not treated as having no technician repair-proof images. The screen should handle such tickets the same way it handles any ticket without those images, in both places where it reads ticket details.

Both places that parse a ticket guard the repair-proof handling with `innerObj.getString("defectimagebytechnician") != null`. `getString` never returns null here: it either returns a string or throws. So that guard is always true, and whatever should happen when the field is empty is decided only by the nested `length() > 0` check. If an else branch hangs off the outer check, it probably never runs. I will change the outer condition in both places to test for a non-empty string. That makes the outer gate mean "there are images". The inner length check becomes redundant, but it does no harm, so I will keep the edit small and leave it.

I am staying with `getString` rather than switching to `optString` or `isNull`, to match the surrounding code. A missing key still throws, as it does today, and the literal text "null" still counts as non-empty. Both cases need a look. A test should cover three tickets. One with an empty field should get the no-image path. One with a single URL should be handled as one image. One with comma-separated URLs should be handled as several repair-proof images.